A screen or list item needs to refer to a main image view and a name text view by ID. Those IDs are missing from the generated resource class today, so code that looks them up does not compile. The wanted result is that both IDs exist and resolve.

The nested id class in R holds a long list of view IDs, running in order from hue through ic_refresh to the imgClose and imgFilterView entries, and from tv_date through tv_horizon to the tv_number_blur ones. It has nothing for img_main or tv_name. Code elsewhere, probably an adapter or activity binding a layout with those views, needs R.id.img_main and R.id.tv_name. I add them as public static final int entries, img_main at 0x7f0a0964 and tv_name at 0x7f0a0967, placed by name among the neighbouring entries.

These two values fall below the 0x7f0a09c3 to 0x7f0a0a84 range of the entries around them. So I have to check that no other id entry already uses 0x7f0a0964 or 0x7f0a0967, because a clash would make findViewById return the wrong view. A layout that declares views with these IDs probably also needs to exist or be updated, and that still needs a look. A test should inflate that layout and confirm that both IDs resolve to an image view and a text view.